The generated schema binding interfaces, including PlanningScheduleDetailDocument, look up their schema types using handles that no longer match the compiled type-system resources. Class initialisation therefore fails and the bindings are unusable. They need to resolve their types again.

PlanningScheduleDetailDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with a handle made of the lowercased element name, a short hex suffix and "doctype". The comment above the field warns that if the handle does not match, class initialisation fails. The type system name stays the same. The handle suffixes, though, no longer line up with the compiled resources, so every interface that touches this system breaks. I could re-run the schema compiler and replace the sources wholesale. What I need is narrower: only the handle strings have to match the existing resources, so I'm updating each handle in place. That keeps the hand-maintained comments and formatting.

The fix can't stop at this file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the other bindings all resolve handles in the same system, so each one needs its matching handle. A single stale handle still breaks its class. A test should load each interface's type field and assert that it is non-null and names the expected element or type.